The test comments in RedPackageTest, and in the other test classes, still tag each test with labels like "J28", "J29", "J41", and the class Javadoc mentions "Issue 12". These codes refer to an internal numbering that a reader of the code cannot look up. They add noise and do nothing to explain the test. Please remove these references so each comment describes the behaviour under test in plain words. The scenario descriptions should stay intact, so the comments remain useful to anyone reading the tests without that outside context.

The RedPackageTest Javadoc currently reads "Issue 12's screens opened from an intent as the host would", followed by J28, J29 and J41 labels. The comments above orderConfirmWithCouponAndRedPacket, couponOnPartOfTheBillLeavesTheOrderUnpaid, myRedPacketsRulesAndPopup and loginPageAndLoggedOutPopup each open with one of those codes. The codes point to a numbering scheme that is not part of the code, so a newcomer learns nothing from them. The text after each code already describes the scenario, so the fix is to drop the labels and keep that text.

Dropping the prefix is enough in most places. A few comments lean on the label as their subject. The second J28 comment says "J28 with a part of the bill left out of the coupon", so I reword it to "The order confirm with a part of the bill…". The J41 comment reads "J41 and the logged-out popup", which I turn into "The login page and the logged-out popup". The Javadoc keeps its list of screens (order confirm, red packets, login page) without the codes. I considered moving the labels into a separate mapping or into test names, but nothing in the code uses them, so removing them is simpler and loses nothing a reader needs.

The same clean-up belongs in the sibling test classes so the convention stays consistent. StartTest has J1 and J6. AccountTest has section dividers for J2 to J5, which become words like "the agreement", "the upgrade" and "logout and the login gate". WifiTest has J7 through J45, and QrPushStatTest has J11, J12, J14, J42 and J46. Other files probably need a search for remaining "J<number>" references too. Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes, and that no stray codes are left behind.